When a new stocktake task is created on the stocktake page, the scan page ignores it. Stocktake scans keep landing in whatever order the scan page tracks, or in one it opens itself. Stocktake scans should go into the open stocktake task, wherever that task was created, until it is finished. After that, new scans must not land in the finished task.

Today `ensureOrder` in ScanFragment only opens a new order when `currentOrders[m]` is null. So in stocktake mode (`m == 2`) it keeps using whatever number it cached earlier. That cached number probably does not know about a task made on the stocktake page, or about one that was finished there. My fix is to re-read the open task from `store.openTaskNo()` each time `m == 2`, before the null check. When nothing is open, the existing `newOrder(m)` still opens one. I prefer asking the store each time over trying to push the number from the stocktake page into the fragment. The store already decides what "open" means, and one lookup covers both the new-task case and the finished-task case. Only mode 2 needs this, so the other modes keep their cached numbers.

The test extends the stocktake flow. It creates a fresh task and switches the scan tab to the check chip. It then asserts `tvOrder` shows that task number, scans two items, and checks the count text and the export rows. Next it finishes the task and scans a third item. It asserts the finished task still holds two and the order label has moved to a different number.